RefreshableListFragment hooks into view creation through a method with an unclear name, `a`, and fetches its host through `m()`. It should use the standard view-created callback and the normal activity accessor. That way the layout manager lookup and the optional app-bar scroll-hiding run reliably once the view exists.

Right now the fragment's setup lives in `a(View, Bundle)`. That method chains to super, casts the RecyclerView's layout manager to LinearLayoutManager, and looks up `R.id.my_app_bar` through `m()` to attach ScrollHideHelper. The names say nothing about when this runs. Subclasses of BaseListFragment, such as the WordsFragment in the new list test, already override onViewCreated and call super. So this class should use the same hook, so that the chain through BaseListFragment stays consistent. I also swap `m()` for getActivity(), which is what the lookup needs.

The logic itself stays as it is. The cast still assumes a LinearLayoutManager, and the app bar stays optional behind the null check. I should check that BaseListFragment no longer declares `a`, so the @Override still compiles. A test should host a subclass with and without the app bar in the activity layout. It should confirm that layoutManager is set and that nothing throws.